In the tasks list, the enlarged touch area around each row's checkbox doesn't work reliably, especially on freshly created rows. Taps beside the checkbox should toggle it across the whole intended area: further left of the checkbox and reaching the row's right and bottom edges. This matters because the checkbox is a small target.

The adapter's getView builds the row, stores the holder as a tag, and right away computes a Rect from holder.checkBox.getHitRect. It then widens the rect mTouchAddition px to the left, sets its top to 0, and stretches it to view.getWidth() and view.getHeight() before installing a TouchDelegate. A freshly inflated row has not been measured or laid out at that point. So the hit rect and the row's width and height are probably zero, and the delegate covers almost nothing. A recycled row may carry stale geometry from its last layout.

I'll wrap the rect computation and setTouchDelegate in view.post(...), so it runs after the row has been laid out. A layout listener would also work, but it adds registration and cleanup per row, and a post is the smallest fix. The post still runs only once per bind, so if the row's size changes later the delegate keeps the old bounds. A test should check that after layout, a tap left of the checkbox within mTouchAddition, and one near the right edge, both toggle it.